Picking a zone in the main screen's zone spinner currently rebuilds the zone list from the stored city. That is wasted work, and it can reset the zone the user just picked. Choosing a zone should only record the selection. Choosing a city should still refresh the zone list.

Both spinners share one listener class, whose onItemSelected tells them apart by tag. When the "Zone" tag fires, the listener stores the item in usedZone. It then falls through into the same code the "City" branch uses, which builds tempRanges from listRanges, keeping the DrivingRange entries whose opencity matches usedcity. The comment even says a zone pick rebuilds the list too. Repopulating the zone adapter in response to its own selection is probably what retriggers selection and clobbers the user's choice.

The simplest fix is an early return after usedZone is set in the Zone branch. I prefer that over guarding the rebuild with a tag check further down, because the shared rebuild then clearly belongs to the city path. The comment should drop the sentence about zone picks. A test should select a zone and check that usedZone holds it and the zone adapter is not rebuilt. Picking a city should still refresh the zones.